FileSegment still uses the old API: it overrides duplicate(), returns NodeType, and reads span bounds through min()/max(). The surrounding model has moved to a new naming and type scheme, so FileSegment must follow it to compile and to behave like other records again.

Right now FileSegment overrides duplicate() to return a new FileSegment(this). It reports its type as NodeType.RAW_FILE. getOffset and getLimit read getSpan().min() and getSpan().max(). The write path calls writeFileContents when contents are to be included. The base types it depends on are being renamed. The copy hook becomes copy(), the type enum becomes NodeType2, and the span accessors become getMin()/getMax(). FileSegment therefore no longer matches its supertype, and that has to be fixed here.

I am keeping behaviour the same and only changing names. copy() still builds the copy through the copy constructor. getType still returns RAW_FILE from the new enum. Offset and limit still map to the span's lower and upper bounds. I also rename the private helper to copyFileInto so it reads consistently with the new copy(); the writeContents condition around it stays as it is. Callers of duplicate(), NodeType, and min()/max() elsewhere probably need the same update, and that still needs a look. A test should check three things: a copied segment keeps the same span and file, getType returns RAW_FILE, and getOffset and getLimit still equal the span bounds.